The audio player service builds with avoidable compiler warnings and has a misspelled local name. The `onStartCommand` override uses a parameter name that differs from the framework's, the seek-bar update code has a typo (`amoungToUpdate`), and the timer stop routine uses an unneeded null-safe call on `handler`. These should be tidied up without changing playback or seek-bar behaviour.

Right now `onStartCommand` names its second parameter `flag`, while the overridden `Service` method calls it `flags`. Kotlin warns when an override renames a parameter, because named-argument calls would resolve differently. Renaming it to `flags` is harmless: the body only reads `intent`. In the runnable, `amoungToUpdate` is the per-percent duration slice, `duration/100` as a Long. It guards the seek-bar update with `amoungToUpdate * progress < duration`. I am only fixing the spelling at its declaration and in that one condition, so the arithmetic and the comparison stay exactly as they are.

In `stopTimerOption`, `handler?.removeCallbacks(runnable)` probably draws an unnecessary-safe-call warning, so I am switching it to a plain call. Before doing that I need to confirm that `handler` is declared with a non-null type. If it is nullable, dropping the `?.` will not compile, and the right fix would be somewhere else. None of this changes runtime behaviour, so there is no new logic to pin down in a test. The check is that the build succeeds with those warnings gone, and that playback, the seek bar and stopping the timer work the same as before.